The subscription list's infinite scroll misbehaves. When the loading placeholder at the bottom comes into view, the next page can be requested more than once. When a later page comes back empty or fails, the whole list is hidden and replaced by the default empty view. Request each page only once. Once the data runs out, remove the placeholder and keep the list already shown.

Right now the adapter's getView calls getData() every time it renders the placeholder item, which is the one whose resume_id is null. getView can run repeatedly for that row while a request is in flight, so overlapping requests go out. In the Handler, a success with an empty list always hides lvSubscribe and shows rlDefault, whatever the page. A failure always shows rlDefault too. That is right for the first page but wrong for later pages, where the user already has items on screen.

I'll add an isLoading field. getView calls getData() only when no request is in flight and sets the flag first. The Handler clears it as soon as any response arrives, whether success or failure, so a failed request doesn't block future loads. For an empty success where pageIndex != 1 and dataAdapter exists, I'll remove the last adapter item, which is presumably the placeholder, and keep the list showing. I'm assuming addData always appends the placeholder last; that still needs a check. Failures now show rlDefault only when pageIndex == 1. One open question: after a later-page failure the placeholder stays, so a rescroll may retry. A test should cover these cases: one request per scroll, an empty later page that drops only the placeholder, and an empty first page that shows the default view.